Photo capture in the observation editor hands the camera app a file uri, which Android 7 and later reject for apps targeting 24 or later. The camera should instead get a content uri with permission to write it, and the capture test should catch any file-uri leak.

Today the test helper AppHost.writeJpeg only takes a File: it makes the parent folders, draws a 64 by 48 bitmap and compresses it as JPEG into a FileOutputStream. That works because the test turns the camera intent's EXTRA_OUTPUT back into a path. Once FieldsetFragment passes a FileProvider content uri, that path no longer points at the real file. So the test has to write through getContentResolver().openOutputStream(photo), the way a camera would, and the helper needs a version that takes an OutputStream.

I am keeping the File version for other callers and having it delegate. It still makes the parent folders and then passes a FileOutputStream on. The stream version owns the stream and closes it through try-with-resources, so the test must not close it as well. The test should clear FileProvider's cached folders between tests. It should also turn on StrictMode's death on file uri exposure around the click, so that a file uri leaving the app fails the test.